The analytics opt-in preference sits behind accessors called setFavoritesVisible and isCompactView, so anyone reading the preferences interface or the privacy settings screen is misled about what is stored. The accessor names should say plainly that they control analytics, while stored values and behaviour stay the same.

Right now UserPreferencesImpl has setFavoritesVisible write KEY_ANALYTICS_ENABLED, and isCompactView read that same key with a default of true. The doc comment has to spell out that pairing because the names hide it. PrivacySettingsPresenter reads isCompactView in loadSettings and writes setFavoritesVisible in updatePrivacy, so the privacy screen really drives analytics. The cause is naming, not storage: the key and the default are already right.

I could instead point these methods at favourites or compact-view keys. That would change what the privacy screen does and strand values users already saved, so I'm renaming instead. I'll rename both methods to setAnalyticsEnabled and isAnalyticsEnabled in the UserPreferences interface, the implementation and the presenter, and update the comment. The key name and the default of true stay the same, so saved values keep working. The interface still declares isFavoritesVisible; whether it needs its own setter, and whether any other caller or test double still uses the old names, needs a look. A test should check that the default is true, that setAnalyticsEnabled(false) makes isAnalyticsEnabled return false, and that loadSettings binds that value.